When no custom format is configured, launcher roles get a broken default display name and description instead of a readable one. With the defaults, an application "Sales Portal" and permission "Reader" should produce "Sales Portal SSO Application Reader Role" for both, so admins see meaningful role labels.

Settings resolves role names, display names and descriptions by replacing the %a (application) and %p (permission) tokens in a format string. The default name format, "%a_SSOApplication_%p", uses those tokens and works. The default display name and description formats, however, are written as "%s SSO Application %s %s Role". That looks like a leftover printf-style pattern with three slots for two values. Token replacement never touches %s, so the defaults probably come out as that literal text.

I could run these two defaults through String.format, but three placeholders for two inputs would not line up. A second substitution path would also break the one-mechanism design. Rewriting both defaults as "%a SSO Application %p Role" keeps them consistent with the name format and with custom formats. In the test, I'll build a Settings with null and empty arguments, as the existing default-name assertion does. I'll assert the exact display name and description for "Sales Portal"/"Reader", including the space inside the application name.